Throttled item clicks in the settings screen sometimes fire twice. When the handler running behind an accepted click throws, the throttling wrapper catches the error and then runs the same handler again. The same double run exists in the other click wrappers that share this pattern. The catch-all fallback should let a click through only when the throttle check itself failed before the real handler ran. It must never repeat a click that already happened.

The item-click advice in TelnorixSettings reads the method signature and checks whether the method is excepted from throttling. It then compares System.currentTimeMillis() against SingleClickAspect.getLastClickTime() with a 1000 ms window. It calls handleItemClick on the excepted path or when the window has passed. Everything sits in a single try, and the catch for Throwable always calls handleItemClick so that a broken check never swallows the click. The trouble is that the catch also traps anything thrown from inside handleItemClick itself, which likely wraps proceedingJoinPoint.proceed(). The user's action then runs a second time, for example opening a screen twice.

Narrowing the try so it covers only the check is cleaner in theory. It would still mean restructuring every wrapper, though, and the early return on the excepted path makes that awkward. Instead I'll add a local proceeded flag and set it just before each handleItemClick call, then have the catch fall back only when the flag is still false. The throttled "drop" branch stays as it is. ResendClickListener, RankingClickListener, FindClickListener, PremiumClickListener2, FeedbackActivity and ReportClickListener follow the same pattern and need the same change, and other wrappers may too. A test should make the handler throw once and check that it ran exactly once. A second test should make getSignature throw and check that the click still goes through.